Several identifiers across the app are misspelled or misleading. Examples are a local named `notication` in the welfare view model, a repository method `dotTaskFriendShare`, and gold-dialog helpers named `showToast` and `shareContent`. They should read correctly and describe what they do, with no change in behaviour, so the code is easier to follow.

In WelfareViewModel the award-info success handler builds a joined string of congratulation messages in a local called `notication` and assigns it to `textData.value`. The name is a typo for "notification". It is purely local, so renaming it changes nothing at runtime. A missing name still yields an empty user name, and a missing or unparsable image still looks up skin id 0.

The same cleanup covers sibling files. `dotTaskFriendShare` becomes `doTaskFriendShare` in NetRepository, and both its callers, BlindBoxFragmentViewModel and MineViewModel, need the new name or they will not compile. Helpers that actually show the gold dialog lose the misleading names `showToast` and `shareContent`. Locals like `image` (really a skin id) and `sign_day` (really the is_sign flag) get clearer names. I'm renaming rather than restructuring so the behaviour stays identical. A compile and the existing flows are the check; no new test should be needed.